The generated view-binding classes look up their views through `R.ViewIds`, and that name probably does not resolve to the app's layout IDs, which live under the usual `R.id`. The affected classes are the instruction, import-sound and language screen bindings, plus the main activity's data binding. Until every one of them refers to the real ID constants, the module will likely not compile, and no screen that inflates these layouts can be used. The bindings should find the same views in the same order as before, keyed by the IDs the layouts actually declare.

`ActivityInstructionBinding.bind` walks a nested chain of lookups. Each step first sets the local `id` so a missing view can be reported by name. It then calls `ViewFinder.find` with the same constant and casts the result. The chain runs `ad_frame`, `backIcon`, the four card views and `linearLayout6`, then casts the root itself to `ConstraintLayout` as `main`, and then finds `shimmer_layout`, `title` and `toolbar`. Every constant is read from `R.ViewIds`. The other bindings follow the same pattern. The sibling bindings for import-sound and language use the same kind of chain, and `ActivityMainBindingImpl` fills `sViewsWithIds` from `R.ViewIds` for slots 2 through 20.

The problem is the owner of those constants. As far as I can tell the IDs declared in the layouts are exposed as `R.id`, so `R.ViewIds` is a name the compiler probably cannot resolve. Nothing in the lookup logic is wrong. Only the qualifier is.

I could add a small `ViewIds` holder that mirrors `R.id`. That would leave these files untouched, but it creates a second table of IDs that has to track every layout edit and can silently drift. Switching each reference to `R.id` is the plain fix. It keeps the code in the form Android tooling expects, so I'm pointing every reference at `R.id` directly.

Each lookup uses the constant twice, once in the assignment to `id` and once as the argument to `ViewFinder.find`. Both have to change together. If only one did, the file would still fail to compile, or the reported name would disagree with the view that was actually missing. I'm not reordering anything. The lookup sequence, the casts, and the point where `main` is taken from `rootView` all stay exactly as they are. That includes the existing `ClassCastException` behaviour for a root of the wrong type, which the comments describe and which this work doesn't touch. The same goes for the slot numbers in `sViewsWithIds`: only the keys change, and slots 0 and 1 remain located by binding tags. Beyond the files I'm editing, other generated bindings in the project probably use `R.ViewIds` too. I need to search the whole module so that no reference is left, because a single leftover keeps the build broken.

A test should inflate the instruction layout and call `bind`. It should check that every field is non-null and that both `main` and the root field are the inflated view. A second case should use a layout with one view removed, say `cardView3`, and check that the failure names that ID rather than a neighbouring one. That pins down the pairing of `id` with its lookup. For `ActivityMainBindingImpl`, a check that each `R.id` key maps to its expected slot would catch a key that was mistyped during the switch.